The image message sender still points at the old ChatPresenter2 presenter, while the chat code is moving over to ChatPresenter. The sender should work with ChatPresenter, including its loading dialog, so that image uploads keep showing and hiding the loading indicator after the move.

Right now ImageMessageSender holds a ChatPresenter2 field and takes one in its constructor. Its three loading helpers call ChatPresenter2.getLoadingDialog(presenter): showLoading on subscribe, and hideLoadingOnError and hideLoading to dismiss. The sibling helpers (VideoMessageSender, NsfwCheckCallback, ImageCheckCallback, VideoUploadCallback) are all being switched to ChatPresenter. Once that happens, a sender still typed on ChatPresenter2 can no longer be built from the new presenter, so this one has to move with them.

The fix is a plain type swap. The field and constructor take ChatPresenter, and the dialog calls go to ChatPresenter.getLoadingDialog. I keep that exact accessor name because the other senders use it too. Probably uploadImage's body needs no change, but I'll confirm it doesn't touch any ChatPresenter2-only member. Wherever ImageMessageSender is constructed, the caller now has to pass a ChatPresenter. A test should check that an image upload shows the loading dialog on subscribe and dismisses it on both success and error.